The extractor output side is split across differently named interfaces (ExtractorTarget, StreamOutput) whose seek-map call also differs (setSeekMap versus seekMap). Writers such as PcmTrackWriter and the extractors should all target one output abstraction with one seek-map method, so they can be wired together without adapters.

Today PcmTrackWriter holds an ExtractorTarget as its source and, in queueChunk, builds a WaveSeekMap from the format, the chunk type and the timestamp, then reports it through setSeekMap before setting the output format on the sink. Other classes are moving to ExtractorOutput, whose method is seekMap. SparseTrackOutputs already delegates seekMap(SeekMap) to an ExtractorOutput, and TsSyncExtractor calls output.seekMap with an UnseekableSeekMap. A PcmTrackWriter that still expects ExtractorTarget would no longer line up with those outputs.

I will retype the field and the constructor parameter to ExtractorOutput and call source.seekMap(event). I am not adding a bridge that keeps ExtractorTarget alive, because that would keep two output types in use. WaveSeekMap probably has to count as a SeekMap under the new signature, and that still needs a check. Whoever constructs PcmTrackWriter has to pass an ExtractorOutput. A test should check that queueChunk reports exactly one seek map to the source, carrying the given chunk type and timestamp, and still sets outputFormat on the sink.